The cabinet-lock presenters and the WLS BLE receiver each decide whether the lock is reachable by comparing the BLE connect status against a bare 7. That number hides its meaning and could silently go stale if the BLE library's state values change. The checks should name the connected state they mean.

Each getConnectStatus method, in CabinetLockSafeSetPresenter, CabinetLockSetPresenter, CabinetLockSyncPresenter and WLSBleStateReceiver, branches on GlobalParameterUtils' type. With type 0 the lock counts as reachable only when BLEUtils.getConnectStatus() equals 7 and BLEUtils.isGetToken() is true. Other types need only status 7. The comment above the check even has to explain that 7 means connected. I want to compare against the BLE library's own connected state, BLEService.STATE_CONNECTED, so the value comes from the library that produces it.

This swap only keeps behaviour if STATE_CONNECTED really equals 7, and I still need to confirm that in BLEService. I'm keeping the type-0 token requirement and the branch structure exactly as they are. Each file needs the BLEService import. A small test should pin that status STATE_CONNECTED without a token reports false for type 0 and true for other types.